The app can tell whether a date falls on a weekend day under the class's study schedule, but it has no way to tell whether a date falls inside a school holiday that the server reports as a from/to date range. Days that fall in a holiday like Tet need to be recognised as days off, with both end days included and any time of day counting. This should be covered by a unit test.

Today MISACommon has isWeekend and isStudyDate, which only look at the days of the week in STUDY_IN_WEEK. Holidays come from the server as HolidayResult objects, and their FromDate and ToDate are strings in the server format, for example "2020-01-23T00:00:00". Nothing checks a date against that list. I plan to add a static check to MISACommon that takes the list and a date. It parses each range with parseServerDate and tests the date with the existing checkTimeBetweenDate. I am not writing a new comparison, because that helper probably already works by day. A null list or a null date returns false. A holiday whose from date does not parse is skipped. A missing to date falls back to the from date, so the holiday counts as a single day.

The test in MISACommonTest needs to pin down two cases. First, the last day is inclusive even late in the day: 29/01 at 15:00 against a ToDate of midnight on the 29th must count as a holiday. Second, the day after the holiday, 30/01, must not count. This needs imports for HolidayResult, Collections and List.